The map route API uses parameter names that don't match what they carry. Callers pass colour, opacity and thickness, but the code calls them occultation, line width or style, and zone width. The route type is also called a "trace style". Everything should use consistent, accurate names.

The same three values have a different name at each layer. In WDChampCarteV2, creerItineraire takes _iStyleItineraire, _iCouleurTrace and _iEpaisseurTrace. It runs the first through ConversionHelper.convertir unless it is -1, then hands all three to ColoredPolyline. BaseCarte declares the same slots as occultationItineraire, epaisseurTrait and largeurZone. The carteAjouteItineraire overloads in WDAPICarte use p_occultationItineraire, p_epaisseurTrait and p_largeurZone. The converted first value is really the colour, so the names hide what the code does. The return type TraceStyle reads like a style, but it is the route object that callers keep, look up by id and release.

I will rename the slots colour, opacity and thickness everywhere, keeping their order. The conversion still applies only to the first slot. The -1 defaults from the shorter overloads keep working the same way. Whether ColoredPolyline treats -1 for opacity or thickness as "use the default" still needs a look.

TraceStyle becomes Itineraire. That touches ColoredPolyline, PolylineOverlay, the list and loops in BaseCarte, and supprimerItineraire. Any other BaseCarte subclass probably overrides creerItineraire and must follow.

A test should check three things:
- Only the colour is converted.
- Opacity and thickness reach the polyline unchanged.
- The returned id can still be removed with supprimerItineraire.